In both account-opening methods of AccountAPIManager, `openNewAccount` and `openNewExternalAccount`, the parameter that carries the invitation code is named `hasInvitationCode`. That name suggests a yes/no flag. In fact the parameter holds the code itself, which is sent to the server as "aid", or the string "null" when there is no code. The name misleads anyone calling or maintaining these methods into passing a boolean-like value. The parameter should be named for what it holds, in both methods and in the explanatory comment, with no change in behaviour.

Today both `openNewAccount` and `openNewExternalAccount` take a String named `hasInvitationCode`. They compare it against the literal "null". When it differs, they add it as the value of the "aid" pair. So the parameter is the invitation code, not a boolean-ish flag. The comment above the check in `openNewAccount` repeats the misleading name while explaining the "null" marker and the requirement that the value be non-null. The name is the whole problem: a reader could reasonably pass "true" or "false" here, and that value would then be sent as "aid".

The fix is a plain rename to `invitationCode` in both signatures, in each method body, and in the comment. I am deliberately not changing the type or the "null"-string convention. I am also not adding null handling, even though the comment notes that a null argument throws. Any of those would alter the contract for existing callers, and this is meant to be a naming correction only. Because Java parameter names are not part of the call site, callers compile unchanged. Parameter order and position stay the same, and both methods keep the same condition and the same "aid" key. Callers that use `hasInvitationCode` as a local variable name might be worth a look for consistency, but nothing forces them to change.

Edge cases are unchanged. The literal "null" still omits "aid", any other string is sent as-is, and a real null still throws at `equals`. A test should pin this down for both methods: a real code produces an "aid" pair with that value, "null" produces no "aid" pair, and the rest of the parameter list stays as it was.